Some screen tests start their activity directly from a hand-built intent, so they never exercise the real path a user takes to reach it. The burst camera test is one of them: it builds the camera activity with invented extras. That test should instead reach the camera the way an inspector does, through a survey form's 现场图片 photo page, its add tile and the 连续拍照 option. The kept photos should then be checked as they arrive back on that page.

In SurveyTesting, the helper that takes one photo for a survey form does the whole path inline. It clicks tv_photoAdmin_survey_info on the form, waits for PhotoAdminActivity, clicks the last row of recyclerView_photo_admin (the add tile, which comes after the pictures), then clicks the "拍照" button on the dialog it opens. After that it checks the ACTION_IMAGE_CAPTURE intent. The burst camera test needs exactly this path, except that it picks "连续拍照" on the sheet. Copying those four steps into BurstCameraTest would duplicate knowledge of the photo page's layout. So I'm pulling them into a public static add(form, option) that returns the page, and the photo helper will call it with "拍照".

One subtlety is the count. The existing helper records the adapter's item count before the capture and waits for shown + 1 afterwards. That snapshot still has to be taken after add returns: the click on the add tile doesn't change the grid, so reading the count from the returned page gives the same value. Inside add I read the count fresh to find the last row.

BurstCameraTest then logs in as vet01, opens the form for 城关养猪场, calls add with "连续拍照" and takes the next AutoCameraActivity. It needs a StandInRule and SurveyTesting.reset(). At the end it hands result 61 back to the page and asserts the grid holds 3 items, the two kept photos plus the add tile.